When the service starts with a saved token that has expired and the backend refuses the refresh, the user is left logged out. The callback only reports a 201 status. A user with a saved username and password should be logged in again without any action on their part. A guest without saved credentials should fall back to an anonymous session, as happens at a start with no saved token.

Today `TokenRefreshCallback` handles a successful refresh. On any other result it only calls `callback.onStatus(201)`, so nothing re-authenticates the session. The service already keeps `username` and `password`. I plan to use them on failure and call `service.login` through a `CallbackForwarder`, so the original callback still gets the outcome. When either value is empty, I'll go to `requestAnonymous` instead, which is the path a start with no saved token probably takes. That method is private in `LocalUserService`, so I'll drop it to package visibility so the callback can reach it. I'd rather not copy that logic into the callback.

The test logs in once and sets `tokenInfo.time` to 0 so the token counts as expired. It sets the refresh token to a value the backend stub probably rejects, then saves state. It then starts a fresh service with `startCommand`. Login happens asynchronously, so the test waits with `Waits.until` up to 1500 before asserting. It checks that the user is logged in as the saved account and that `HttpTools.accessToken` matches the new service's token.